The UI layer refers to its shared view model under several names. Some files import ui.MainViewModel, some app.core.MainViewModel, and some core.MainViewModel. The account actions list and its sibling screens should all use the single renamed view model type in the ui package. Without that, the pieces don't agree on one type and won't build against it.

AccountActions holds a viewModel field typed as MainViewModel, imported from ui. It takes that type in its constructor and reads it into a local inside the composable body. There the local is checked with composer.h(viewModel) to decide whether to rebuild the sign-out action. The view model is being renamed to MirageViewModel in the ui package. So this file has to switch its import, the field type, the constructor parameter and that local to the new name. Nothing else here needs to change. The composer.U/composer.p pairing, the remember logic and the order of the other four fields all stay exactly as they are.

I'm doing a straight rename rather than adding an alias or adapter. Every sibling (AccountSheetContent, PasswordSubmitAction, AccountSettingsContent, NodeListContent, SettingsActions) refers to the same view model type. A typedef-style shim would keep the split naming alive. The other files also need their imports pointed at ui.MirageViewModel. Some of them currently pull MainViewModel from app.core or core, which is probably where the mismatch comes from. A build is the main check: every constructor call site must type-check against MirageViewModel, and nothing may still import an old MainViewModel path. A UI test could also confirm that sign-out still fires onSignedOut.